Each result decoder that calls readRows repeats its own check that the file has at least one row and throws "Fichier … vide" when it has none. Some decoders, such as SemiprofRES03Decoder, probably lack the check. An empty result file should be rejected the same way by every decoder, with the same message.

Today readRows in Decoder throws DecodingException when the stream is null or a line cannot be read. An empty file simply returns an empty list. The Taspie RES02–RES05, SemiprofRES02 and PiecoefRes02 decoders each test results.isEmpty() afterwards with a hand-written "Fichier X vide" message. Callers that skip the test quietly get zero results. SemiprofRES02 and PiecoefRes02 also depend on the test to guard results.get(size-1) and max().getAsInt().

I'll move the check into readRows, after the reading loop. It builds the message from the fileName parameter the decoders already pass, so the text stays "Fichier RES02 vide" and so on. Then I remove the duplicate checks and update the @throws docs, including SemiprofRES03's. Other readRows callers still need a check that none of them accepts empty files on purpose. A test should confirm that an empty or blank stream throws DecodingException with the expected message for several decoders, and that SemiprofRES02 and PiecoefRes02 no longer hit those calls on an empty list.